On the in-app web page screen, pressing the hardware back button after following a link inside the page closes the whole screen. The user loses their place and can't step back to the page they came from. Back should return to the previous page in the web view while there is history to go back to. It should close the screen only when there is nowhere left to go back to.

Right now `WebViewActivity.onKeyDown` checks `webView.canGoBack()` together with `KEYCODE_BACK`, and when both hold it calls `finish()` and returns true. So the one case where the web view actually has history to step back through is the case where the screen closes. That looks like the wrong call inside a correct guard. The fix is to call `webView.goBack()` in that branch and keep returning true, so the key is consumed. When `canGoBack()` is false, or the key is something else, the method still falls through to `super.onKeyDown`. That path probably handles closing the screen the normal way, so the last-page case keeps working without new code. I don't need to move the back handling elsewhere; the existing condition already separates the two cases.

The test should open the activity with a `url` extra pointing at a protocol page. It should seed the shadow web view's history with two entries, the first page and a second page it navigated to, so that `canGoBack()` is true. Then it sends a back key down. It should pin three things: the activity is not finishing, `goBack` was invoked exactly once, and the web view's original URL is the first page again. I also need the `KeyEvent` and `assertFalse` imports in the test.